The shared game-state holder exposes the same objects under several names: the level loader is reachable as world, mapData, entities and more, fonts and digit tables have duplicate names, and probably the options and storage box have aliases too. Code and tests reach one thing by different names, so it is hard to tell that, say, a reset in the title screen clears what a test checks. Each object should have exactly one name, and the tests should keep checking the same behaviour through those names.

Right now the title screen tests set Globals.instance.optionsStore.soundOn to control whether Continue is offered, and the new-game test fills Globals.instance.bag before checking that it ends up empty. Meanwhile the title screen's new-game step resets playerProgress and mapProgress, and the attach step goes through world.map. The tests pass only if those names point at the same objects as inventory, bag and levelLoader. In GameState the level loader is clearly one instance with many names, and the other pairs are probably aliases in the same way. That is the problem: nothing in the names says that resetting mapProgress empties the box the player stores items in.

I'm collapsing every group to one name rather than adding comments or a lookup helper, because aliases are just fields pointing at the same object and each one can be misread. The surviving names are options, storageBox, inventory and levelLoader, and the title screen's reset and attach code switch to them. After that, the title test, SaveTest and StorageTest have to use options and storageBox. Anything else in the project that still uses a dropped name will stop compiling, so I'll let the compiler find the remaining uses.

The tests should keep their behaviour exactly. The menu opens on item 1 with sound off and on item 0 with sound on, and it wraps in both directions. Why the sound flag decides whether Continue is offered is unclear, but this work leaves that alone. The menu test sets soundOn back to false at the end so other tests are not affected. The new-game test must still show gold at 0, level at 1, and slot 0 empty in both inventory and storageBox. That now directly confirms the title screen clears those two containers by their real names.